The reply payloads in the debugger model use generic field names such as first/second and longValue/intValue. Callers like the thread-group children lookup are hard to read, and it is easy to mix up threads and groups. The fields should be named for what they hold.

In ThreadGroupRef, the children lookup sends command 3 and, on error code 0, casts the payload to ArrayFields. It walks response.first, turning each id into a thread through model.getThread, then walks response.second, turning each id into an object tagged 'g'. Any other error code goes to report. Nothing about first or second says which array holds threads and which holds groups, so that knowledge lives only in the callers. Frame2 has the same trouble with InvokeResult's longValue/intValue and with a setThreadId call that is actually given a frame id.

I am renaming the payload fields rather than adding comments, so the type states its meaning for every caller. ArrayFields gets threads and groups, InvokeResult gets objectId and tag, and the setter becomes setFrameId. Every reader and writer of these fields, including the reply decoders, has to be updated in the same change. A test should show that threads still come first and groups second in the returned list, with groups resolved using the 'g' tag.